Two dialogs in the retailer WhatsApp authentication screen hide their title by passing the bare number 1 to requestWindowFeature, and one of them needs a comment to say what that number means. The calls should say what they do by name, so readers stop having to decode a magic number.

Two places in this activity build a Dialog with R.style.DialogSlideAnim and call requestWindowFeature(1): the no-image dialog and the one shown when getMobileNumberOfRetailer returns rows. The value 1 is Window.FEATURE_NO_TITLE, and the existing comment even says showWarningDialog already uses the named form. Using the platform constant makes both calls match that helper and lets me drop the explanatory comment, since the code then explains itself. Behaviour does not change because the constant has the same value. I could pull the repeated dialog setup into a shared helper, but that is a bigger refactor than this needs.

I need to check that android.view.Window is imported in this file. If it is not, I have to add the import. There is no behaviour to test here. A build, plus opening each dialog once to confirm it still shows without a title bar, is enough.